The customer log list view no longer matches the libraries it builds on. The price-customer API interface it imports under the old "Service" name is now called PriceCustomerApi. The pull-to-refresh layout's refreshing check and finish call are reached through unclear one-letter methods instead of the layout's named ones. Its load is started with an AsyncTask-style launch call that may not hand the thread pool over as intended. The view should compile again and keep loading and closing refresh exactly as before.

Today the view builds a CustomerLogLoadTask for every load and launches it with task.execute, passing a new cached thread pool and an empty Void array. The nearby comment says each load gets its own pool so loads never queue behind each other. With an AsyncTask-style signature, though, execute(Executor, Void[]) probably passes the pool in as a parameter rather than running the task on it. The call that takes an executor is executeOnExecutor, and the sibling list views are moving to it too, including the ones that used a custom start method. I'll switch to executeOnExecutor so the comment holds true. The call is otherwise the same: same pool factory, same empty argument array.

fetchCustomerLogs declares its local as PriceCustomerService, which no longer fits the API interface's name, PriceCustomerApi. The product and type views have to fully qualify their interface because their implementation classes carry the bare "Api" name. Here the implementation is PriceCustomerApiImpl, so a plain import of com.evrinor.web.api.PriceCustomerApi is enough and there is no clash. The ExError handling around fetchCustomerLogs and the paging arguments stay as they are.

In finishRefresh, the guard calls c() on ptrLayout, and on noneRefreshPtrLayout only if the first returns false, then d() on both if either returned true. What those names mean is unclear, but they stand for the refreshing check and the completion call. I'll use isRefreshing and refreshComplete and keep the same logic: if either layout is refreshing, both are completed. Then the base post-execute step still runs last. The other Ptr list views need the same edits. A test should check that after a load ends, neither layout is still refreshing, whichever one started it. It should also check that the task actually runs on the executor it is given.